Dragging from one window into another does not work, because each window only tracks pointer enter events for itself. Drags should be able to cross windows. Separately, each window's owner should know the window's scale factor so content renders correctly on high-DPI displays.

Right now each Window call keeps its own remembered lastEnteredWindowIdState. When a drag starts in window A and the pointer enters window B, only B's copy changes, so A's drag logic never learns the pointer has moved on. The fix is to make the state shared by all windows by moving it to a single private file-level mutableStateOf. I considered threading it through a composition local, like the LocalDnD-or-windowDnd fallback, but then every caller that did not provide it would get a per-window copy, and crossing windows would still fail by default. The cost is that the value is process-wide: it outlives any one window and is shared across contexts. Stale ids after a window closes need a look, as does whether tests that create several windows in sequence need a reset.

Also, the owner is created inside remember and never receives a pixel ratio. I will assign owner.devicePixelRatio from window.scaleFactor on every composition. This probably tracks moves to another monitor only if Window recomposes when the scale changes, and I still need to check that. Tests should check two things. With two windows, an enter event on the second window must be visible to the first. The owner's devicePixelRatio must match the window's scaleFactor.